In the phone verification dialog, if loading the verification code image fails (a non-200 response or an exception), the spinner keeps spinning and the image cannot be tapped, so the user is stuck with no way to retry. Also, once the dialog has been stopped, a load that finishes late can restart the refresh countdown, and the countdown is not resumed if the dialog comes back. Failures should leave the dialog in a state where the user can tap to retry, and the countdown should only run while the dialog is started.

Today the background thread fetches the code image and posts back only on a 200 response. That post sets the bitmap, clears `refreshable`, starts the countdown, hides `loadingBar` and re-enables `codeImage`. On any other status, or when an exception is caught and only printed, nothing is posted. The progress bar stays visible and the image stays disabled, so the user cannot tap to retry. I will add a small helper that posts to `handler` to hide the bar and enable the image. I will call it from an else branch for non-200 responses and from the catch block, and update the comment to say the old image remains.

The second issue is lifecycle. `onStop` cancels `countDownTimer`, but a load still in flight can finish afterwards, and its posted runnable calls `startCountDown()` and restarts the timer on a stopped dialog. The javadoc on `onStop` says the point is to keep `onFinish` from reloading after the dialog is gone. I will keep a `stopped` boolean that `onStop` sets and that the success runnable checks before starting the countdown. I will also override `onStart` so that if the dialog was stopped it clears the flag and restarts the countdown, because otherwise a dialog shown again would sit with no timer. The flag is only read and written on the main thread, because the success path reads it inside the posted runnable, so it does not need to be atomic.

Tests should check three things. A failed load leaves the spinner hidden and the image enabled. A success after stop does not start the timer. Stop followed by start resumes the countdown.